The home-page section views carry dead code that makes them harder to read. Several adapters build a placeholder ColorDrawable in their bind methods and then throw it away. Some setup code copies values into throwaway locals for no reason. The now-unused ColorDrawable imports and an unused view lookup add noise. In HomeSecKillView and its sibling views, this leftover code should be removed and trivially indirect expressions collapsed. Rendering must stay exactly the same: same title image height, same zero-padded countdown digits, same image loading.

In HomeSecKillView, the setup after inflation aliases mTitleImg into a local called view. It then pulls AppConfig.getInstance() into a local and computes viewHeight = displayWidth * 120 / 1080 before assigning it to lp.height. The adapter's bind path creates a ColorDrawable from 0xfff4f5f6 and discards it, and the comment there already admits it has no effect. formatTime creates a Formatter into a local and returns its formatted string. None of these intermediates carries information, so I can inline them.

The behaviour I have to keep is the arithmetic. I keep displayWidth * 120 / 1080 in that exact integer order so the rounding doesn't change, and the comment about 120px on 1080 and 80px on 720 still holds. I keep "%02d" so single digits still get a leading zero and wider values keep all their digits. Dropping the discarded ColorDrawable is safe: it is never assigned or passed anywhere. Once it is gone, android.graphics.drawable.ColorDrawable is unused in this file, so the import goes too. Drawable itself stays imported because the file probably still uses it for the item decoration.

The same pattern exists in the sibling views, so I clean those in the same pass. HDHorizontalRecyclerGoodsView2, HomePanicBuyView and HomePanicBuyView2 have discarded drawables, and their imports go. HomePanicBuyView also has an unused headTagImg lookup. In HomeProduct2ItemType4ChildView and HomeTimeCountDownBigView the drawable is actually used as a placeholder, so there I only inline the color local and keep the ColorDrawable. There is no behaviour change to test. A check would confirm that the title image height for a given screen width is unchanged and that formatTime(5) still yields "05", and the build must still compile without the removed imports.